The print tests start the home screen by launching MainActivity directly with a bare intent. That skips the launcher and the agreement screen, so they don't exercise the app the way a user opens it. They also rely on a per-JVM cloud server that may already be bound by another sandbox. The print tests should start the app as a user does, against a shared stub backend, so they reflect real startup.

Right now PrintHost.start turns off imjAutoMonitorPrinter and tries CloudServer.server(). It swallows IllegalStateException when another Robolectric sandbox already holds the port, then calls AppFlow.launch(MainActivity.class, new Intent()). So every print test begins mid-app, at the home screen, and never passes through the launcher or agreement. The try/catch around the server is fragile too: it assumes whatever sandbox already owns the port answers the home screen's requests the same way. I'd rather go through StubServer.shared(), which is presumably idempotent, and DataFlow.startApp(), which walks launcher → agreement → home and returns the MainActivity. That way these tests share the same startup path as the data-flow tests and don't duplicate it with a direct launch. The class comment should describe the new start.

Since a full app flow leaves more activities open, each print test's teardown needs AppFlow.closeAll(), and in PrinterSettingTest a progress dialog still working gets finished. That matters in PrinterSettingTest, PrinterFindingTest, PreviewPrintTest and HomePrintTest. The home print test also no longer needs to grant storage permissions by hand, probably because the agreement flow takes care of that. Tests should pin down that printing from the home screen reached this way still produces the A-0001 label.